Events like "tpage", "switch_main_fragemnt", "pay_succ" and the various refresh signals are posted through a custom event.EventBus2 wrapper. Some call sites import it under an alias and call it through differently named accessors. Events should all travel through greenrobot's EventBus default instance, so that every subscriber on that bus receives them consistently.

Right now the Router posts CommonBean events through EventBus2.getDefault(). One case is the "tpage" event with "1" after navigating to selectTabbarPage with selectIndex "1". The other is "switch_main_fragemnt" with "1" after opening the home page. Elsewhere the same wrapper is imported under aliases such as EventDispatcher and EventHub and reached through getInstance() or instance(). That makes it hard to tell which bus an event actually lands on. I also can't be sure that subscribers registered on greenrobot's bus receive these events. The fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere and drop the aliases. I'd rather do that than patch EventBus2 to delegate, because the wrapper is an indirection with inconsistent entry points.

Event names and payloads stay exactly as they are, misspellings like "switch_main_fragemnt" and "refesh_data" included. Subscribers match on those strings, so renaming them would break listeners. Registration sites and @Subscribe methods probably still need a look to confirm they sit on the greenrobot default bus, and then EventBus2 can go. A test should check that a subscriber registered on EventBus.getDefault() receives the "tpage" CommonBean when the Router handles the tab-bar URL.